The report screen tests only check paging forward with the page-down button and stepping the chart date back with the left button. Nothing checks the opposite direction, so a broken page-up button or date-forward button would go unnoticed. Cover both reverse navigations.

Right now the paging test taps page_down and confirms page_no reads "第2页" along with the expected names in cells 6 to 9. It then drags to move pages. The page_up button is never tapped. I will tap page_up from page 2 and assert "第1页". The drag check that follows assumes it starts from page 2, so after that assertion I tap page_down again to put the state back. That way the existing drag expectations still hold and I don't have to rewrite them.

The date test ends right after button_left, with ChartTime at "2023年02月28日" and tv_total at "共12条". I will add a button_right tap and assert "2023年03月01日". This pins a month-boundary step forward, which is a likely place for an off-by-one. I only assert the date there, because I don't know the row count for that day.